The close button on the pinned audio player in the dynamic feed does nothing when tapped, so users cannot dismiss the bar. Tapping close should hide the player, both its expanded and shrunk forms. Playing something new afterwards should bring it back.

Today the closeButton's OnClickListener has an empty onClick. The bar stays on screen no matter what the user taps. The class also extends `m`, imported from android.support.v7.widget. That name is unclear. A plain FrameLayout is what the view actually needs as a container, so I'll extend FrameLayout. The call float view is getting the same treatment.

For close, I'll clear playInfo, then clear any running animation on both expandView and shrinkView and set each to GONE. Clearing the animation matters. If a TranslateAnimation is still running, it could otherwise leave a view drawn or end in a state I don't expect. Resetting playInfo means the next setPlayInfo should treat the bar as fresh and slide it in again, and I should confirm that path handles a null previous value. An edge case is tapping close while it's mid-expand or mid-shrink. A test should check that after close both views are GONE, and that a later setPlayInfo makes the bar visible again.